Throughout the SDK's login and registration views, every view lookup casts the result of findViewById explicitly, e.g. (LinearLayout), (TextView), (EditText), (Button). These casts are now redundant: the project's compile target has findViewById infer its return type from the assigned variable, and the IDE and lint flag each cast as unnecessary. That noise hides real warnings and clutters the code. The wanted outcome is that RealNameView and the other view classes look up their widgets without redundant casts. Runtime behaviour, the IDs looked up and the field types all stay as they are.

In RealNameView.initViews, each widget comes from rootView.findViewById(MResource.getIdByName(activity, "id", ...)) followed by a cast to the declared type: LinearLayout for real_name_lin, ll_back_user_login and red_packet_lin, and TextView for the button, text and close views. Since findViewById became generic in the platform, the target type is inferred from the left-hand side, so each cast does nothing but trigger a redundancy warning. The same pattern runs through TelLoginView, CaptchaView, ForgetPasswordView, FastRegisterView, PhoneRegisterView and probably several other files, so I'm cleaning them all up together to keep the style consistent.

The fix is to drop the casts and leave the fields and local variables typed exactly as they are. Inference then does the same checked cast the explicit one did, so a wrong widget type still fails with a ClassCastException at the assignment. One subtle case is the local declarations such as LinearLayout redPacketLayout and TextView redPacketText. They still carry their types, so inference works. I have to be careful wherever a lookup result is passed straight into a method call or used in a chain without assignment, because there the target would infer as View, or fail to compile. In this file every lookup is assigned to a typed field or local, so that doesn't arise. This relies on a compileSdk of 26 or higher, which I still want to confirm in the build config before touching the other modules.

I'm not touching the layout-params logic that follows. It still assumes the parent is a FrameLayout in both screen modes. The red packet visibility handling stays the same too. Nothing observable should change, so the real checks are that the project compiles cleanly with the cast warnings gone and that a quick run of each screen (real-name, phone login, captcha, forgot password, fast and phone register) still inflates and binds its widgets without a ClassCastException.